In TabPageListener, the field named itemWidth actually holds the full screen width that the creating fragment passes in. It is not the width of one tab item, and only a comment says so. The name should say what the value is, so nobody mistakes it for a per-item width when scrolling the tab indicator.

TabPageListener takes a width in its constructor and stores it in itemWidth. When a page is selected, it passes that width to UiUtils.scrollToSelected along with the indicator layout, the position and the HorizontalScrollView found by ViewIds.tabScroller. The comment beside that call already admits the value is the full screen width from the fragment, not an item width. The name is wrong, and the comment has to make up for it.

I'm renaming the field to containerWidth and updating the comment to match. That is better than only improving the comment, because the name follows every use of the field. Behaviour stays the same: the constructor signature and the scrollToSelected arguments keep their order. The field is package-private, so other code in the package may read it and probably needs a look. Similar mislabelled fields in the image loader, downloader and paging code are being renamed at the same time. No new test is needed beyond checking that the tab strip still scrolls the same way.